When a passcode cell is bound to its view model again, it should start with an empty passcode. Today the last key pressed comes back, so an old digit reappears after rebinding, for example in a recycled list row.

Today addKeyEvent and removeKeyEvent on PasscodeCellViewModel are BehaviorSubjects, and BehaviorSubjects replay their latest value to every new subscriber. PasscodeCell subscribes before it resets passcode to "". The comment there says the held digit is then replayed on the main thread after the method returns. So the reset is undone, and a rebound cell comes back with the last key, or with a removal applied. Reordering the reset would not help, because the replay still arrives afterwards. The keys are one-off events, not state, so a PublishSubject is the right fit. newPasscodeEvent stays a BehaviorSubject.

Other code has to follow. SmallHeaderKeypad casts addKeyEvent to BehaviorSubject, so it must call onNext directly and drop that import. The comment in PasscodeCell needs updating. Other subscribers or casts of these subjects probably exist and still need a look. A test should type "1", rebind the same view model, and check that passcode is "".